Two faults in MainActivity. On a mobile network with no extra info (Robolectric's default network is one), the APN type check crashes instead of reporting mobile. Also, the contact list sent to Unity repeats a phone number when several contacts share it. Each number should appear once, and no network should crash the check.

In getAPNType, the TYPE_MOBILE branch calls networkInfo.getExtraInfo().toLowerCase(). getExtraInfo() can return null, and then the call throws a NullPointerException. I turn the comparison around to "cmnet".equalsIgnoreCase(extra). A null then just fails the match and falls through to netType 2. The outcome for "cmnet" in any case is unchanged. This is better than adding a separate null guard because it keeps the branch as it is. A test should pin down that the default Robolectric network, mobile with no extra info, makes ClientMain.ReceiveAndroidNetWork receive "2".

AddAddress skips a number already in PhoneNumList, but nothing in it adds to that list. The duplicate check therefore probably never fires, and a shared number is written twice. I add the number to PhoneNumList when it is appended, so later contacts with that number are skipped and the first name wins. I also update the javadoc to say this. I still need to check where PhoneNumList is cleared, so a second contacts read does not come back empty. A test should cover two contacts sharing a number giving one entry.